During a GPS workout, one bad calorie estimate for a single leg wipes the accumulated calorie total back to zero instead of just ignoring that leg. Separately, heart-rate updates can end up handled more than once when the service sets itself up again. Both should be fixed.

Right now the location loop adds `newCalories` to `calories` without checking it. If that increment is NaN, the sum becomes NaN, and the guard that follows resets `calories` to 0.0. So a single bad leg throws away the whole workout's total. The better fix is to skip a NaN increment before adding it, which keeps the running sum. I keep the existing reset as a backstop in case the sum still turns NaN by some other path, and I reword the comment to match. A test should feed one NaN leg between valid ones and check that the total equals the sum of the valid legs, not zero.

For heart rate, the setup path registers `heartRateReceiver` with `LocalBroadcastManager` for "HEART_RATE_ACTION". If that path runs again, the receiver is probably registered twice and each broadcast is delivered twice. Unregistering it just before registering prevents this. That call should be harmless when nothing is registered yet, but I still need to confirm that for `LocalBroadcastManager`.